When the workouts converter builds the element type for a union of simple attributes, "union" is passed as the name rather than as the type, so the element is probably not recognised as a union downstream. It should carry "union" as its type. Two `when (true)` blocks should also use plain Kotlin style.

In WorkoutsDTOConverterHelper, the branch that sets `it.elementType` builds a UnionAttributeDTO with code "union_with_simple_attributes", `name = "union"` and `allowedTypes = elements`. The value "union" describes what kind of element this is, so it belongs in `type`. Left under `name`, consumers that switch on the element's type probably miss it, or the call may not even match the constructor. I will pass it as `type = "union"` and keep the code and allowedTypes as they are. I still need to check the UnionAttributeDTO definition and anything that reads this element's type or name, since related files are changing too.

Separately, two blocks use `when (true)`, which compares each Boolean branch condition to true. A subject-less `when` evaluates the same conditions in the same order and reads more naturally, so the branches stay exactly as written. The pace conversion keeps its else branch. A test should convert a union with simple attributes and assert the resulting elementType has type "union", code "union_with_simple_attributes" and the expected allowedTypes. Existing tests should confirm that calorie skipping and pace conversion behave the same.